In the sold-items list, scrolling past the last page swaps the already loaded rows for the empty view. The load-more footer also keeps spinning. Closing the screen leaves it subscribed to the event bus. Earlier rows should stay visible, the footer should close, and a closed screen should stop receiving events.

Right now the "load_MyBuy_record" handler in MySell decides the state view from each reply alone. When a later page comes back empty, `getList().size()>0` is false and `stateView.showEmpty()` hides rows that are still in the adapter. Nothing calls `refreshLayout.finishLoadMore()`, so a load-more request never ends its footer animation. The activity also registers with EventBus but never unregisters, so a destroyed instance may still get sticky replies. I'll treat an empty reply as "empty" only on the first page, keeping content when `page>0`. I'll call `finishLoadMore()` first in the handler, and unregister in `onDestroy`.

I could keep a running item count instead, but `page` already marks a follow-up request. The sibling list screens get the same condition, so they stay consistent. One thing still needs a look: whether `page` has already advanced by the time the reply arrives. Tests should check that loading past the last page leaves the rows shown, the state view gone and the footer no longer loading. They should also check that the screen is off the bus after it is destroyed.